The view binding classes cast the results of Utils.findRequiredViewAsType and Utils.castView by hand, as in (ImageView), (TextView) and (FrameLayout). These calls already take the target class as an argument, so the casts are redundant. They clutter every binding and repeat the type in two places on each line. Drop the explicit casts in the activity bindings and keep the behaviour the same.

In this binding, ivBG and mViewAds are assigned from Utils.findRequiredViewAsType. tvTitle is first fetched with Utils.findRequiredView and then passed through Utils.castView. Every one of those assignments carries a leading cast that matches the class literal passed as the last argument. Both helpers take that Class argument, so they are probably generic and return the requested type. If so, the cast adds nothing, and I plan to remove it rather than wrap or rename anything. I will confirm the signatures in Utils before relying on that. The click wiring stays untouched, as do the viewTvTitle reference kept for unbind and the listener-only views like ivMenu.

The same pattern appears in the other binding classes: CreateNewStoryActivity, ViewStoryActivity and ZodiacDetailActivity. I should sweep all of them, including the one that uses LinearLayout for native_ad_container, so the style stays consistent. The edge case is a field whose declared type differs from the class literal passed in. Without the cast, type inference has to reconcile the two, so I'll check that each field type matches its literal. The build compiling is the main check. Beyond that, a test that inflates each activity and asserts the bound fields are non-null and of the expected type would pin the behaviour down.